The string-lookup helper is referenced in several inconsistent ways across the app. This activity imports it from a lowercase `strings` package. Other classes reach it through `Strings`, `codec` or a `ResourceNames` qualifier. Keeping several copies or locations of the same helper in step is fragile, and a mismatch can stop the project from building. I want every caller, including the clock-in screen, to use one shared helper in one package under one name. The screen's behaviour must not change: the same intent keys, toasts, dialog text, descriptions and request parameters.

Today this activity imports `strings.StringDecoder` and calls its static `decode` with two string arguments wherever it needs a literal. It uses that for the exposure-tracker id, the bundle key passed to `JobDetailsActivity`, and the ad slot given to `RewardVideoManager.showAd`. It also uses it for the toast, error and loading texts in the ad callbacks and the description set on `viewModel` for the hour branches. The rest are the toast in the other-hours branch, the extras key read and the result message set in `initView`, and the default account value, `UserSession` key and map keys in the similar-positions request. None of the control flow depends on which class performs the lookup. Only the source of the returned strings matters.

The need comes from spread rather than from a bug in this screen. The same helper is imported as `Strings.StringDecoder` in the request-signing interceptor and as `codec.StringDecoder` in the file web view. `ConfigText` writes it fully qualified as `ResourceNames.StringDecoder`. With one helper living under several package names, any change to its contract has to be repeated everywhere, and a missing copy breaks compilation. I am consolidating on one class, `Strings.StringResolver`, and pointing every caller at it.

I could have kept the `StringDecoder` name and only moved everything into one package. Each file already calls `decode(a, b)` statically, so a pure relocation would work. A distinct name makes it obvious at every call site which helper is meant, so a stale import of an old `StringDecoder` cannot resolve by accident. It then fails loudly at compile time. I keep the method name and signature identical so each call site changes only in its class reference. That keeps the edit mechanical: the import line plus each `StringDecoder.decode` in this file.

Package case needs care. The old import here uses lowercase `strings`, and the new one uses capitalised `Strings`. Java treats these as different packages, but on a case-insensitive file system two directories differing only in case can collide. Once nothing references the lowercase package it should probably be removed rather than left beside the new one. I still need to check whether anything else in the project imports `strings.StringDecoder`, `codec.StringDecoder` or `ResourceNames.StringDecoder`. Any leftover would either fail to compile or keep an old copy alive.

Other files move in step: the interceptor, `ConfigText`, the web view activity and more beyond those. For `ConfigText` the fully qualified form changes to `Strings.StringResolver`, so no import is needed there. I have to confirm that `StringResolver.decode` returns exactly what the old helpers returned for the same argument pairs. Otherwise the keys stop matching. That covers bundle keys written by one screen and read by another, `UserSession` keys written elsewhere, request parameter names and signing inputs. Any one mismatch would break that path without a compile error.

A test should pin that equivalence down. At minimum the build must succeed with no remaining reference to any `StringDecoder`. Beyond that, a unit test should call `StringResolver.decode` with representative argument pairs used by these call sites and compare the results with what the previous helper produced. For this screen, a check that the extras key read in `initView` still matches the key the launching screen writes would catch a regression. So would a check that the request map keeps the same keys.